When a driver signs up with a referral, the upline should be saved on their motoristas row, but it is not saved where the rest of the app looks for it. The sign-up insert sends the upline as upline_code, while the row models that read drivers back after login and on the dashboard expect upline_id. The referral link should be stored under upline_id so that a new driver's upline is attached and shows up later. The document and photo uploads should keep running concurrently, and any failure should still be reported as it is today.

Right now, after the auth account is created, RegistrationSignUpAction starts five uploads with scope.async through the private helpers uploadProfilePhoto, uploadCnhFrente, uploadCnhVerso, uploadVehicleDoc and uploadVehiclePhoto. It awaits all five and builds a RegistrationSupabase with upline_code = uplineId. The new RegistrationSupabase declares upline_id and has no upline_code, and MotoristaSupabase on the dashboard also reads upline_id. So the old argument no longer compiles, and the key it used did not match the column the other models read back.

I'm renaming the named argument to upline_id rather than keeping upline_code and mapping it with a serial name. Every other property on RegistrationSupabase already matches its column name, so following that convention keeps one name across both models. If uplineId is null, the field is still nullable with a null default, and a row without a referral still decodes. The comment on RegistrationSupabase says a manager's row, which lacks the other columns, still decodes as well.

For the uploads, I'm calling per-document upload objects, ProfileUploadLambda through VehicleImageUploadLambda. Each is built with context, uid and the matching uri state and invoked directly, in place of the inline helpers. I still need to check that these classes exist and return the same URL type the helpers returned, because pUrl, cfUrl, cvUrl, dUrl and vUrl feed the row unchanged. The async and await structure, the existing comment, and the outer catch stay as they are, so a failed upload still leaves the auth account in place. A test should pin down that the encoded insert payload carries an upline_id key holding uplineId and no upline_code key. It should also check that all five URLs land in their fields, and that an upload exception reaches the outer catch.